The view models keep their observable state in a custom MutableLiveData2 type. It is imported from several different packages (livedata, app.livedata, app.util), and some classes already mix it with the standard type. We want CartViewModel2 and the other view models to expose plain androidx MutableLiveData, so every screen observes one consistent, well-understood type.

Right now CartViewModel2 declares goodsDetail, modifySuccess, addCartDone, address, pinTuanList, groupBuyStarted, joinedGroup and skuPrice as MutableLiveData2, imported from livedata. Other view models pull the same name from app.livedata or app.util. BankCardViewModel already imports androidx MutableLiveData next to MutableLiveData2 for currentCard. Duplicated wrappers under different packages make it unclear which semantics any field has. The fix is to switch each field's type and import to androidx.lifecycle.MutableLiveData, rather than unify the wrappers under one package. Nullable type arguments such as GoodsDetail? and Boolean? stay as they are.

The part that needs care is behaviour, not syntax. I can't assume MutableLiveData2 behaves like the framework class. It may dispatch differently, skip repeated values, or handle null or setValue from a background thread in its own way. I still need to check its definition, and to check each observer in the fragments and activities that consume these fields, especially one-shot results like addCartDone or joinedGroup. Aliases such as expressResult and cardListData must keep pointing at the same instance. Once no references remain, the custom classes can probably be deleted. A test should observe a field, post a value, and confirm the observer receives it once.